On the application source column mapping filter page, opening the page and then leaving it without touching anything can still be reported as changed. This happens when a restored combo value has leading or trailing spaces. It triggers needless "changed" handling and possibly prompts to save. Only real edits to a combo's value should count as a change. Whitespace around a value that was restored as-is should not.

When the page is built, each metric combo and each dependent-object combo stores its text as it stands into initialMetricValues and initialDepObjValues. This is taken after the saved value is restored. hasPageChanged, as its comment says, compares each combo's trimmed current text against that stored snapshot. So if a restored value carries padding such as " COL1 ", the snapshot keeps the spaces, the comparison uses "COL1", and the page reports a change the user never made. The doc comment on hasPageChanged even states that padding counts as a change, which is the behaviour I want to drop.

The simplest fix that stays consistent is to trim when taking the snapshot in both loops. Then both sides of the comparison are normalized the same way. I could instead stop trimming inside hasPageChanged, but then a user adding only whitespace would count as an edit, and I'd rather treat trimmed text as the real value everywhere. I also need to update the field comment on initialMetricValues and the hasPageChanged doc so they describe trimmed snapshots and say that padding no longer counts. A test should restore a padded value, leave the combo alone, and expect hasPageChanged to be false. It should also check that a real change to the text, and a click on the static-SQL box, still report true.